On the signup screen, and on the landing screen's email check, the loading spinner keeps spinning after the email-existence check errors or fails. When Google sign-in fails on signup, nothing is shown to the user. The spinner should stop and the user should see what went wrong.

In SignupFragment, onEmailCheckError shows a message dialog but never calls showProgress(false, null). onEmailCheckFailure has an empty body. Progress is probably turned on in onEmailCheckLoading, so on either outcome the overlay stays up and probably blocks the form. The Google sign-in addOnFailureListener only logs through Timber and printStackTrace, so the user gets no feedback at all. LandingActivity has the same gap: its onEmailCheckFailure shows a dialog but never calls showProgressDialog(false, null).

The fix is to dismiss progress at the start of each error and failure callback, before any dialog opens, rather than trying to hide it in one central place. In the sign-in failure listener I'll call the existing showError with e.localizedMessage, falling back to an empty string when it is null. I still need to check how showError handles an empty message. A test should push the email check into error and into failure and assert the progress is hidden each time. It should also simulate a sign-in failure and assert the error is surfaced.